Activities identify their server requests with bare integers passed to post() and checked again in onSuccess and onBusinessError, for example 18 for fetching joined teams, 22 for logging into a team and 30 for quitting one. The same number is repeated across several screens. This is hard to read and easy to get out of sync. Each request kind should have one shared, named identifier.

In TeamChangeActivity, getMyTeam posts with flag 18 to the getjoinedteam endpoint, and onSuccess matches on 18 to parse a TeamBean. A comment exists only to explain what 18 means. ChooseTeamActivity uses the same 18, and it also uses 22 for loginteam. TeamInfoActivity uses 22 as well, plus 30 for quitteam. Other screens use 11, 17, 20, 21 and 23. Nothing ties these numbers together, so a typo or reused value would silently send a response to the wrong branch.

I'll put named int constants in ServerHelper and use them at every post call and flag check across the activities. TeamChangeActivity then only needs the import and two substitutions. The values have to stay the same as today, so anything else that still compares raw flags keeps working. That includes BaseActivity's handling, which I still need to check. Constants fit better than an enum because post and the callbacks take int. I should also grep for any leftover literal flags in the files I'm not editing. The stale "18 is the request id" comment should probably be reworded. A simple test should check that the constant values are distinct and that the joined-team response still fills teamListData.